The splash screen code has two hard-coded magic values. The zoom-out animation is capped with a literal 2000 ms instead of the splash delay that the check already uses, so the two can drift apart if the delay is ever changed. The Volley request passes a bare 0 as its HTTP method, which readers have to recognise as GET. The aim is to tie the animation cap to the splash delay and make the request method readable, with no change in behaviour.

In onCreate, the zoom-out animation gets restrictDuration(2000L), and a Handler runs the version/ads check once splashDelay has passed. The comment there says splashDelay is 2000 ms, so the two values probably match today. But the animation cap is a separate literal, and the comment beside it already says the cap exists so the animation finishes before the delayed check. If someone changes splashDelay, the animation would no longer line up. So I pass splashDelay.toLong() instead of the literal and reword the comment to refer to splashDelay rather than a fixed number. splashDelay seems to be an Int (used as a delay), so the toLong conversion is needed for restrictDuration. I should still check its declaration to confirm the type and value.

The JsonObjectRequest is built with a method argument of 0. In Volley that constant is Request.Method.GET, so I switch to the named constant and add the import for com.android.volley.Request. The request, the URL and the response handling stay the same. A test, if one exists at all, only needs to confirm that the request still goes out as GET and that the animation duration equals splashDelay.